When a channel's news data has no PicNewsList entry, or the response can't be parsed or fetched, the pager's loading thread fails silently. No message reaches the handler, so the pull-to-refresh view never finishes and the user gets no "no data" notice. A missing banner list should just mean there are no banners. Any failure should end the refresh and be reported like the no-data case.

Right now the loader takes "list", then calls optJSONArray("PicNewsList") and loops over bannerArray.length() inside the synchronized block on bannerNews. If the key is absent, optJSONArray returns null and the length() call throws. Any parse or network exception also lands in the catch, which only prints the stack trace. handler.sendMessage(msg) is never reached, so the handler that ends the refresh state gets nothing. My fix is to only fill the banners when bannerNews is still empty and bannerArray is non-null. A missing banner list then stops being an error, and the channel's own items still load and get sent.

In the catch I set msg.what = 402 and send it, the same code the no-data path uses, so the existing handling ends the refresh and shows the notice. I don't need a new error code. The other loaders in the project are getting the same catch-and-report treatment. A test should cover a response without PicNewsList, which should still deliver the channel's items, and a malformed response, which should deliver 402.